The app stores medicines, glucose, HbA1c, carbs, activity, goals and unit settings as encrypted JSON. The passphrase placeholder differs from file to file: some use "CHANGE_ME_ENCRYPTION_KEY", others "ENCRYPTION_PASSWORD_PLACEHOLDER", "ENCRYPTION_KEY_PLACEHOLDER", "<ENCRYPTION_KEY>", "YOUR_GOALS_ENCRYPTION_PASSWORD" or "YOUR_SETTINGS_PASSWORD". Records written by one screen or service may not decrypt in another, for example a medicine saved by the medicine box and later read by the notification service. Every encrypt and decrypt call should use one shared placeholder, so there is a single value to configure and stored data reads back everywhere.

In the medicine box fragment, every Pbkdf2Encryptor call passes the literal "CHANGE_ME_ENCRYPTION_KEY". That covers the decrypt before reading server_id on delete, the decrypt and re-encrypt when syncing the list item, the encrypt of mMedEdited after setLastUpdateTime, the decrypt used to compute expiry from getNoOfDays, and the decrypt of the old value before the server id is copied over. Within this file the passphrase is consistent. The trouble is across files. MedicineNotificationService decrypts and re-encrypts the same AddMedicine JSON with "ENCRYPTION_PASSWORD_PLACEHOLDER". OralMedFragment holds its own ENCRYPTION_KEY constant set to "<ENCRYPTION_KEY>". The analysis fragments reuse "CHANGE_ME_ENCRYPTION_KEY" or "ENCRYPTION_PASSWORD_PLACEHOLDER", while PhysicalActivity, SetGoalsActivity and SettingUnitFragment each carry yet another string.

The cause is that each component chose its own placeholder. Pbkdf2Encryptor derives its key from whatever passphrase it is given, so data encrypted under one string cannot be read under another. A medicine created in one place and later touched by the notification service or the medicine box goes through mismatched passphrases. Whoever configures the app would also have to find and replace half a dozen different tokens, and could easily miss one.

I am unifying every call on one literal, "YOUR_ENCRYPTION_KEY", in this file and in the others that touch the encryptor. OralMedFragment's private ENCRYPTION_KEY constant suggests another route: one shared constant that every file references. That would be the cleaner end state. But it means picking a home class and adding imports across activities, fragments and a service. Replacing the literal in place keeps this change mechanical and easy to check with a search, and it leaves OralMedFragment's constant in place with the new value. Moving to a shared constant can come afterwards without changing behaviour.

There is one edge case. Rows already stored under one of the old placeholders will not decrypt under the new string. Since these are placeholders meant to be replaced before real use, that is probably acceptable, but I still need to look at what Pbkdf2Encryptor.decrypt returns on failure. Several callers pass its result straight into new JSONObject or gson.fromJson. I also need to search the rest of the project, beyond the files I am editing, for any remaining encrypt or decrypt call with a different literal. Any call I miss reintroduces the mismatch.

A test should pin the round trip across components. Encrypt an AddMedicine JSON the way the medicine box saves it, then decrypt it the way MedicineNotificationService reads it, and confirm fields such as server_id and noOfDays survive. The reverse direction should work too. The same check applies to goals saved and reloaded by SetGoalsActivity, and to activity lists written and read by PhysicalActivity. A simple source check that no other passphrase literal reaches Pbkdf2Encryptor would keep the placeholders from drifting apart again.